The view binding classes pass raw integers, such as 2131558585 and 2131362011, wherever they need a layout or view ID. Nobody can tell which layout or view a number refers to. The numbers also go stale the moment resource IDs are reassigned, and then inflate and bind find the wrong view or none at all. FragmentSelectTeldetraDetailBinding and the other binding classes should refer to their layouts and views by resource name, so they stay correct and readable as the resources change.

Right now FragmentSelectTeldetraDetailBinding inflates its layout with the literal 2131558585. Its bind method sets the local id to a run of literals before each findChildViewById call: 2131362011, 2131362472, 2131362825, 2131362984, 2131363028, 2131363125 and 2131363202. Hard-coded numbers break as soon as the resource table is regenerated with different values. Then bind may look up a view that doesn't exist, or a different one, and either break out of missingId or throw a ClassCastException when it casts the result to the declared type, such as CircleImageView. The bound field names already say which resource each number should be: ralterexImage, imgViewClose, recyclerViewPackage, tagList, textView24, txtViewRalterexName and view6. The layout is fragment_select_teldetra_detail.

The fix is to use the symbolic R.layout and R.id constants in place of each literal, with the matching name at every site. I'll keep the existing structure as it is: the id variable is assigned and then used in the lookup, so that after a break, id still names the first missing view for the error. The attachToParent handling and the lookup order also stay unchanged. I'm not writing my own constants table, because that would just move the same fragility somewhere else.

Each binding class needs com.ellano.app.R in scope. Some sibling binding classes get an explicit import. This file and a few others have no import in the portion I'm touching, so I still need to check their import headers. The same swap applies across the other binding classes that use literals, including OpenImageDialogBinding, ProgressDialogBinding, ItemFaqBinding and the spinner and item bindings. A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. It should also check that bind on a root missing one view reports that view's resource name.